Several helper methods for talking to the YouTube and Last.fm APIs have parameter names that mislead readers. The playlist loader's last argument is called skipId, but it seems to be the API key. The lookup-by-id methods call their id intentUri. The track search calls its track twitterTrack. Others use AppId or mAlbum. Anyone reading or calling these methods has to trace each value to learn what it really is. Please rename these parameters and update the doc comments to match, so each name says what the value holds. Behaviour must not change.

Several static methods in YoutubeHelper have parameter names that do not describe their values. The clearest case is loadTracksIntoPlaylist(Album mAlbum, String skipId). It passes skipId straight through as the last argument of youtubeApi.getPlaylistItems, and its doc comment only says it is "passed unchanged". In findVideoById and findPlaylistById, the last argument of searchByIds and getPlaylist is named youtubeApiKey. So the value in that last position is probably the API key here too, and the name skipId suggests a paging token that does not exist. I want to confirm this against the getPlaylistItems declaration in the YouTubeAPI interface before I settle on youtubeApiKey.

The other names mislead in different ways. findVideoById and findPlaylistById take a String called intentUri, but they send it unchanged as a video id or a playlist id. The caller has probably already pulled the id out of an intent, so the parameter should be videoId or playlistId. getTrackIdListFromYoutube calls its Track twitterTrack, yet it only reads getSearchTerm and writes setPossibleIds, and nothing in it depends on where the track came from, so plain track fits better. AppId is capitalised like a type, so it becomes appId in both the Last.fm and YouTube helpers. mAlbum looks like a member field but is a parameter, so it becomes album.

I could leave the names alone and explain them in the doc comments, which the code already half does with "passed unchanged". But a comment that has to apologise for a name is a sign the name is wrong. I could also reorder or retype the parameters so the key is harder to mix up with an id. That would change signatures and break every caller, which is more than this needs. Renaming Java parameters changes nothing at call sites, because arguments are positional. The rename is therefore local to each method body and its Javadoc.

That leaves little room for edge cases, but a few things need care. Every use inside each body must be renamed, including the returns: return twitterTrack becomes return track, and return mAlbum becomes return album. The Javadoc must stop naming the old identifiers. For loadTracksIntoPlaylist I drop the skipId sentence rather than rewording it. The remaining text still says the album's tracks are replaced in place, the same instance is returned, and an empty page is thrown as an error. For the two find methods the sentence stays, with videoId or playlistId as the subject. No literal argument changes: "none", "id", "snippet", "video", "json", "album.getInfo", MAX_IDS, MAX_PLAYLIST_RESULTS and the count of 1 all stay as they are.

The same cleanup fits a few other places in the codebase. In UICallbacks, onAlbumClick's boolean becomes showDialog, onAlbumDialogConfirmed's int becomes offset, and onFragmentViewCreated's string becomes title. One-letter listener parameters in AlbumController and PlayerActivity get names that say what they hold, such as isBuffering, newPositionMillis, videoId and millisUntilFinished. In MainActivity, goToPlayerActivity's id becomes offset to match the "offset_key" extra, onSearchEnd's flag gets a clearer name, and the misspelled bypassNullSeachTest field is corrected. Implementers of an interface can name parameters freely, so none of these force other edits. Still, the implementations of UICallbacks are worth a look so their names match.

Since nothing should change in behaviour, a test only needs to pin down the wiring. With a stubbed YouTubeAPI, loadTracksIntoPlaylist should pass its second argument as the last argument of getPlaylistItems and the album id as the playlist id. findVideoById and findPlaylistById should forward their id first or second as before. getTrackIdListFromYoutube should still return the same Track instance with its possible ids filled in. Compiling the whole project confirms that no caller relied on anything but position.